The generated view-binding classes, including the one for BuyVipActivity, rely on their own view-lookup and click-listener helpers from a separately named package. That package duplicates what ButterKnife already ships. The bindings already implement ButterKnife's Unbinder, so this leaves two parallel helper sets that can drift apart. The dialog binding, for example, calls a differently named cast method than the activity bindings. Every binding should use ButterKnife's own internal lookup and click helpers. Field binding, click routing and the failure messages for missing views should behave as before.

In the BuyVipActivity binding, the constructor fills each field through ViewFinder. It calls findRequiredViewAsType for fields that are only looked up, and findRequiredView followed by castView for the three payment rows, which are both fields and click targets. Every click is wired with an anonymous ViewClickListener that overrides doClick and forwards to target.onPaymentFirst, onPaymentSecond, onPaymentThird, onCloseClicked or restoreClicked. The clicked views are kept in fields such as viewFirstItem and viewCloseButton, probably so unbind can detach them later. Both helpers are imported from a package named unnamed. Why it has that name is unclear.

The problem is the dependency, not the wiring. The class already imports butterknife.Unbinder. ButterKnife's internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments (source or view, id, description string, class), and it provides DebouncingOnClickListener, whose abstract method is doClick(View). Keeping a private copy of these means every binding depends on code that no one maintains alongside the library. The copies have already diverged: the dialog binding calls castRequiredView where the activity bindings call castView.

So I am switching the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I am leaving every call site's shape as it is: each lookup keeps the same id, the same description text such as "field 'firstItemView' and method 'onPaymentFirst'", and the same target type. I am not rewriting the lookups as plain findViewById with manual casts. That would discard the descriptive error messages the class comment promises, namely that a missing required id throws and names the field or method. It would also move these classes further from the generated form the rest of the app expects. Keeping the local helpers and just renaming methods would leave the duplication in place.

The edge cases are behavioural differences hidden behind matching names. ButterKnife's DebouncingOnClickListener probably ignores a second click that arrives before the first has been allowed to settle. For payment rows, that is likely welcome, since it guards against a double purchase tap. Still, it may differ from whatever ViewClickListener did, and the close and restore buttons get the same behaviour. The exact exception type and message format for a missing view now come from Utils. I expect them to still name the field or method, but I will check before relying on it. The doClick parameter names vary between bindings (p0, clickedView, v), which does not matter for overriding.

The same swap has to happen in every other binding. That includes BuyVipDialogTwo, where castRequiredView also becomes castView, as well as MySubscriptionActivity, SurveyActivity and any further bindings that import the unnamed package. After that, nothing should reference ViewFinder or ViewClickListener, and the helper package can probably be deleted. I still need to search the project to confirm it has no other users. The ButterKnife runtime must provide the internal package. The existing Unbinder import suggests the dependency is already there, but I will confirm that the version exposes these classes.

A test should inflate the BuyVipActivity layout, bind it, and assert that every field is non-null and of the declared type. It should perform clicks on first_item, second_item, third_item, close_button and restore, and verify that the matching target method runs. It should also bind against a layout missing one required id and assert that the exception message contains the field name, and confirm that clicks no longer reach the target after unbind.